In the radial motion-detect area editor, each cell's fill is painted as a full pie wedge down to the centre, so it also covers every ring inside it. When the on/off fill colours are not fully opaque, fills stack and cells nearer the centre look wrong. Each cell should show only its own state.

Right now onDraw walks the rings from the outermost inward. For each sector it calls drawArc on the ring's outer oval with useCenter set to true, using mOn or mOff depending on the bit in mMask. So every cell is filled as a whole wedge to the centre, and only the later, smaller wedges painted on top make it look like rings. With opaque paints that overdraw hides the problem. With any translucency, which mOn and mOff probably have, the inner cells pile up several layers of fill, and the colour depends on the state of the cells outside them.

Reversing the order or picking other colours would not fix this. The fill has to cover only the annular segment. I'll build a Path per cell: an arc along the outer oval, then arcTo the inner oval (radius() * ring / RINGS) from the far angle back with a negative sweep, then close it. For ring 0 the inner oval collapses to the centre point, so the cell becomes a plain wedge, which is correct. I'll keep the outline drawArc with mLines as it is so the grid looks the same. A test should check that toggling one cell leaves the colour of the cells inside it unchanged and that translucent fills stay uniform across rings.